JsonEntityConvertUtil's special handling of date fields relies on the JaxbDateAdapter from the shared utils package. That is the wrong adapter now: date fields bound with the supervise core XML date adapter are not recognised, so they skip the direct DATETIME_FORMAT formatting and null handling. The check should recognise the adapter the entities actually use.

When a field carries an XmlAdapter, JsonEntityConvertUtil checks whether that adapter is a JaxbDateAdapter. If it is, the util bypasses the adapter and formats the date with DATETIME_FORMAT, leaving null as null instead of passing it to the formatter. Entities annotated with cn.syvatec.estateplat.supervise.core.utils.xml.XmlDateAdapter fail that instanceof test. They probably fall through to a generic branch, so dates come out in the wrong format or nulls reach the formatter. The fix is to import XmlDateAdapter and test against it. I want the class the entities reference, not a wrapper or a name-based match.

I still need to check whether any entity still uses JaxbDateAdapter. If some do, they would lose the special handling, and I might check for both adapters. A test should convert an entity with an XmlDateAdapter-bound Date field and check two things: a non-null date is formatted with DATETIME_FORMAT, and a null date yields null.